The EPG item renderer calls opaque helpers, r0_2.g0 and r0_2.d0, to null-check its item scope and EPG entry. That makes the intent hard to read. It should use the standard Kotlin null-check intrinsics, consistent with the other item renderers, without changing behaviour.

In EpgItemContent.invoke, the item scope is validated through r0_2.g0 with the name "$this$items", and the cast EPG JSONObject goes through r0_2.d0. Only after that is EpgItemKt.EpgItem called with a ClearEpgAction bound to that entry. The names g0 and d0 are unclear. From the way they are called, a receiver with a parameter name and then a bare value, they probably act as a not-null parameter check and a plain not-null assertion. I am changing the sibling renderers (SubBrowserItemRenderer, HomeItemRenderer and others) to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this file should match them.

I will swap the calls one for one, keeping the "$this$items" message text. I will drop the y.r0_2 import and import kotlin.jvm.internal.Intrinsics instead. Nothing else in invoke changes: the argument order to EpgItem, the 584 flags, and the ClearEpgAction binding all stay as they are. Edge cases are a null itemScope and a null epg. Both should still throw before EpgItem is reached, and a test should pin down that behaviour. I still need to check that no remaining r0_2 reference in this file depends on the removed import.